The first job application template screen still uses short, unclear names that the rest of the template code no longer uses. Its lazy binding holder, its initializer, the action bar call, the ad size constants, the ad unit id getters and the flag that picks the second banner's container all have names that say nothing. Some of its imports also point at package names that sibling screens no longer use. Please bring this screen in line with the other templates so it builds against the same names and reads the same way. Behaviour must not change.

This activity inflates its layout through a lazily built binding held in a field of type `e`. The initializer extends `ra.e` and implements `qa.a_2`, and its factory method is `a()`. In `onCreate` it fetches the action bar through `u()` and calls `a()` on it, which from the surrounding code probably hides it. It then loads banners with sizes `f_2.k` and `f_2.m` and reads ad unit ids through `getBannerAdUnitId` and `getInterstitialAdUnitId`. A flag from `getLetterStore().isEnabled()` decides whether the second banner goes into `flAdViewB`, with `flAdView` hidden, or into `flAdView`. None of these names tell a reader what happens.

The sibling template screens already use readable names. Template 2 now holds its binding in `core.Lazy` and builds it through a `kotlin.jvm.internal.Lambda` that implements `Function0` with `invoke()`. Templates 3 and 4 import `databinding.*`, `util.EditTextUtils`, `ya.s_2`, `com.google.android.gms.ads.AdSize` and AndroidX `ActionBar`. This file still imports `bindings.GenderOptionBinding`, `app.databinding.JobApplicationFormBinding`, `utils.EditTextUtils` and `app.eventloop.s_2`. Those packages are probably gone or about to go in this same move, so the class stops compiling unless it follows along. That is the real driver here, not just readability.

I want the smallest rename that matches the siblings exactly. That means `Lazy<JobApplicationFormBinding>` with `getValue()` in `getBinding()`, a `BindingInitializer` that extends `Lambda` and implements `Function0` with `invoke()`, and `getSupportActionBar()` followed by `hide()`. The first banner uses `AdSize.LARGE_BANNER` and the second uses `AdSize.MEDIUM_RECTANGLE`. The id getters become `getBannerAdId` and `getInterstitialAdId`, and the flag becomes `isSignatureSaved()`. I could also convert the initializer to a private inner class with an explicit `super(0)` and field initialization, the way templates 3 and 4 do. But this file builds the binding in the constructor, and reshaping that is a separate job, so I keep the local class and the constructor assignment as they are.

I have to keep the mapping exact, because swapping constants would still compile. `f_2.k` becomes `LARGE_BANNER` for `flAdView2`, and both `f_2.m` uses become `MEDIUM_RECTANGLE`. Both branches of the flag check keep the same size and the same unit id. Only the container differs, plus hiding `flAdView` when the flag is true. The renamed flag is a name change only: the branch condition and what each branch does stay the same. The null check on the action bar stays, since `getSupportActionBar()` can return null. The unchecked cast in `getBinding()` is still needed, because the local initializer implements raw `Function0` and returns `Object`.

Other code has to agree with these names. `BaseActivity`'s PDF builder needs `getBannerAdId` and `getInterstitialAdId`, and the letter store needs `isSignatureSaved`. `JobApplicationFormBinding` and `GenderOptionBinding` need to live in `databinding`, and `EditTextUtils` in `util`. The listener classes under `app.letter2` keep their imports. The constructor comment still mentions the initializer's `a()` method and probably deserves a look afterwards.

For verification, the key check is that the class compiles against the renamed collaborators. Beyond that, a test or manual run should confirm a few things. The action bar is hidden on create. `flAdView2` gets a large banner. With the flag true, `flAdViewB` gets a medium rectangle and `flAdView` is `GONE`. With the flag false, `flAdView` gets a medium rectangle. Exactly one appendix card is present at start. Calling `getBinding()` twice must return the same binding instance, and the layout must be inflated only on first access.